The hand class used by the Gin Rummy screens is getting a different name for its list of held cards. Code that reads that list directly, including the helper that scores melds and deadwood, still uses the old name. It will stop compiling once the hand is switched over. Every place that reads a hand's cards needs to follow the new name. Meld indices, active flags, built card arrays and appended hands must all behave exactly as they do now, so AI play and meld display do not change.

RummyHand reads the card list of a GinRummyHand in four places. applyMelds resets each card's index to 0, computes deadwood, and copies each matching card's group into its index. The block that scans positions 10 through 19 of its own array marks matching hand cards active when secondGroup is -2. The constructor fills a Card array from the hand. The append method copies the hand's cards after the existing ones and returns this. All four go through ginRummyHand.cards, and that is the field being renamed to objects. The hand is probably being moved onto a more generic list holder. RummyHand's own cards field is a separate Card array that keeps its name, so only the references through ginRummyHand change.

I could leave a cards alias or getter on GinRummyHand so this file stays untouched. I would rather not keep two names for one list, since callers would mix them and the alias could end up pointing somewhere else after a copy. Switching every reference to objects is mechanical, and each cast to AndroidCard, each bound and each index stays as it is. The AI opponent needs the same rename in getHandWithout and in its discard logic, where it calls indexOf and get. Its private getState and setState are also being renamed to getAiState and setAiState. That is probably to avoid a clash with something inherited under the old name. I still need to check the other users of the hand for leftover .cards references.

A test should build a GinRummyHand with known cards and confirm a few things. The RummyHand constructor must produce the same cards in the same order. Appending a hand must give the first length plus the hand's size, in order. applyMelds must leave non-meld cards at index 0 and give meld cards their group number.